The signed-in user lives in several separate holders under different names (currentUser, user, perfSetTenant), so a login recorded in one may not be seen by another, including the dial screen's network login. All readers should share one session user, and it should persist across app restarts.

In kind 27 of ThunkDispatcher, the Duodian network login reads SessionHolder.currentUser twice. It reads it once to decide whether anything is attempted (a null user returns Unit) and again to take the password via ?.pass.toString(). Some other readers use different holders. DialViewModel and CancelAccountContent import theirs from different packages, ApmUserInitializer reads a field called user, and ConfigLambda reads perfSetTenant for the access token. Because of that split, the user this login sees can differ from the one the rest of the app sees.

The single holder keeps the user in a preferences store and restores it on first use. The Java callers go through getUser(), and Kotlin code like this dispatcher uses SessionHolder.user. I keep the null guard as it is, so no user still means no login attempt. The phone and password still come from the same session user. This file's import of SessionHolder probably needs checking, so that it points at the unified holder. A test should save a user with saveUser, run kind 27, and confirm that user's phone and pass are the ones used. It should also confirm that a cleared session attempts nothing.